ValueStateWrapper and the action classes hold their state as the project's own MutableFlag type and carry the coroutine context as an unclear bz0 type. They should use Compose's MutableState and Kotlin's CoroutineContext, so the state works directly with Compose and the types are readable.

Today ValueStateWrapper implements ObservableValue and MutableFlag. It keeps a MutableFlag delegate and a bz0 coroutineContext, and getCoroutineContext returns that bz0. Many small Function0 and Function1 handlers, such as TorchToggleAction, StateToggle, ResetVoiceStateAction and WeekdaySelection, store or cast to MutableFlag only to call getValue and setValue. Those are operations MutableState offers, so the project-specific type adds nothing. Passing Compose state into these handlers probably means adapting it at each boundary.

I am switching to the library types rather than keeping MutableFlag as an alias. ObservableValue becomes an interface extending MutableState and CoroutineScope, which means getCoroutineContext has to return CoroutineContext. The wrapper then implements MutableState, and its delegate and constructor take MutableState and CoroutineContext. Every handler field, constructor and cast moves to MutableState. The remaining callers and any leftover MutableFlag references still need a look. A test should check that setValue and getValue on the wrapper go through to the delegate, and that the coroutine context passed in is the one returned.